The gun procedures read badly. Max16Type1Procedure and its sibling weapon procedures are full of redundant casts around plain numbers, such as `(double) (0)`, `(float) (100)` and `(int) (1)`. The reload check also carries a conditional that falls back to null for a non-player entity, even though the same condition has already checked that the entity is a player. This noise makes it hard to see what the code actually does with ammo and reloads. I want these procedures simplified so they are easy to read and review, with in-game behaviour left exactly as it is now.

The procedure stores ammo as a double in the stack's tag. Shooting happens when the persistent "shoot" flag is set and ammo is not zero. It calls `DesertMysteryHouseItem.shoot` on the server side with 100, 5 and 0, and it decrements ammo on both sides. Reloading is the else-branch. It needs the "reload" flag, a `PlayerEntity`, a `SmallPackedAmmoItem` in the inventory, and ammo not already at 16. It then runs the "Reloading..." loop, removes one pack by item match and sets ammo to 16. At zero ammo it prints "Out Of Ammo" on the server side. All of that is fine. The problem is only that every literal is wrapped in a cast.

Those casts do nothing. Comparing a double from `func_74769_h` with an int literal already promotes the int to double. Subtracting 1 from a double also gives a double. So `!= 0`, `== 16` and `- 1` mean exactly what the cast forms meant. The same holds for the empty `timer != 10` loop and the `timer != 50` loop, where `timer` is a double. For the `shoot` call, `100f` is already a float. The 5 and 0 literals need no cast if the parameters are double and int, because Java widens an int to a double in a method call. I still need to check that signature in the item class, but the sibling sniper item already calls `shoot(world, player, ..., 90f, 10, 0)` with bare literals, so it probably compiles the same way. `new ItemStack(..., 1)` and the count passed to `func_234564_a_` are ints either way.

The ternary `(entity instanceof PlayerEntity) ? ...field_71071_by : null` sits inside an `&&` chain that has already checked `entity instanceof PlayerEntity`. Its null branch can never run. A direct cast to `(PlayerEntity) entity` is therefore equivalent and shows the real intent. I am not restructuring anything beyond this. The shoot-over-reload priority, the unconditional decrement and the loop shapes stay as they are, because this pass is meant to leave behaviour unchanged and a logic change belongs in its own review. I keep the existing comments, since they still describe the code accurately. That includes the note that the count prints as a double, like "Ammo: 15.0", which stays true because the tag value is still a double.

The same cleanup belongs in the siblings so the family stays consistent. `Max1Type3Procedure` needs its casts and its identical null ternary removed. The two `Max30` procedures need their casts on `ItemStack` counts removed. In `MysterySniperItem`, `player` is already typed as a player, so the `(PlayerEntity)` casts there are redundant, and the unused `SoundEvent` import can go. Other procedures built from the same template probably need the same treatment.

There is no logic change to test, so a test should pin down that behaviour is preserved. Shooting with ammo 1 should leave ammo at 0 and trigger "Out Of Ammo". Shooting with ammo 0 should do nothing. With both flags set, shooting should win. Reloading at ammo 3 with one pack should give 16 and consume exactly one pack. Reloading at 16, or with no pack, should change nothing. Reloading should never apply to a non-player entity.